In ProxyCallback, the comment on the icon-override branch says buildIconOverride "takes second before first". That wording does not say what is passed, so readers must work out the argument order. The comment should name the glyph name and the catalog key. There is also a redundant `(Object)` cast in the attribute-key branch that adds noise and should go.

In the branch that looks up a GlyphPreview from iconPreviews by glyphId, the call to buildIconOverride passes styleOverride.glyphName and then styleOverride.catalogKey. The comment above it says "takes second before first", which probably refers to the order of fields in some pair type. That order is not visible here, so the phrase means nothing to someone reading this file. Naming the two fields in the order they are passed fixes that, and it stays correct even if GlyphPreview's fields are reordered. I keep the first sentence about ignoring ids with no preview entry, since the null check still does exactly that. Renaming fields or reordering the call instead would be a behaviour change and is out of scope.

In case 2, argument is already typed Object, so casting it to Object does nothing. Dropping the cast leaves the following getClass() null check unchanged. Neither edit changes behaviour, so no new test is needed. Existing tests for the override path should still pass unchanged.